The P2TL job test only checks an SO checkout with a single customer in the basket, so nothing shows how several customers are sent to osatadmirik.aspx in one request. Extend it so a second ID pelanggan, 45012300011, is searched and added before checkout. The sent data should carry both IDs, comma-separated, as "45012300011,521100100001". On the sending screen, tapping the same source row twice must still end in a successful upload.

Today the test searches one customer, waits for txtNama to read "Sutrisno Wibowo", adds it with btnKeranjang, checks that lvData has one row, then checks out. It expects the data sent to osatadmirik.aspx to be the bare "521100100001". That passes even if the screen only ever sends the first basket entry, or joins entries wrongly. I keep the one-row count check, then add a second customer. The stub probably gives back the same name for this ID, so I clear txtNama to an empty string before the second search. Otherwise the wait on the name would pass at once on the old text, before the new lookup returns. I then type 45012300011 into EdtIDPEL, search, wait for the name and add it. The expected payload becomes "45012300011,521100100001". That pins both the comma join and the order the screen produces.

On the send step, lvDataSumber row 0 is now tapped twice before btnCheckuot. The run must still reach "Berhasil Upload Data SO". A repeated tap on the same row should not break the selection or the upload, and that is worth pinning. The SO delete step after checkout stays as it is.